The profile screen still uses the old callback helpers for the launch button body and the delete-confirmation action, and those helpers have moved to the community package under new names. Its unsaved-changes check also reads a discoverable flag that the stored profile model no longer has; the model now calls it phone discoverability. The screen should build again against the current helpers and model. Its behaviour must stay the same, including whether toggling the discoverable switch counts as a change.

In `ProfileContent`, the launch button's body is wrapped as `new ComposableBody(busyState, 9)` and passed through `m1.e_2.e(-1986334363, …)`. The delete click is built once as `new PairStateAction(deleteDialogState, this.deleteInputState, 9)` and cached with `composer.m0`. Both classes come from a `callbacks` package, while `FieldUpdater` already comes from `app.community`. The model fields are being renamed to readable names across the app: `item.title`, `userDto.id`, `savedItemDto.chatTitle` and `body`. For the stored profile, the boolean that the discoverable switch is compared against is now `phoneDiscoverable`. The check `storedForDiscoverable.discoverable` therefore points at a field that no longer exists.

This is a rename, not a redesign. I import `ComposeLambdaBlock` and `ToggleStateAction` from `app.community` and pass the same arguments and the same kind index 9 as before. That keeps `busyState` feeding the launch button's body, and the delete handler still captures both the dialog state and the input state. I also leave the composer key and the flags `805306368, 506` untouched. I could rewrite these as inline lambdas, but that would change how the cached action is remembered, and this task doesn't call for it. The other callers of the old helpers probably need the same import swap, and I still need to check them.

For the discoverable check I keep the null handling: with no stored profile, the stored value counts as false. Turning the switch on is then a change, and leaving it off is not. A test should pin exactly that case. It should also cover a stored `phoneDiscoverable` of true, where the switch left on gives `hasChanges` false and turning it off gives true.